Several activities, this deal listing screen among them, build their analytics objects through two oddly named helpers, i_2 and j_2, imported from the androidx.appcompat.widget package. That hides what each call produces and ties analytics code to an unrelated UI library package. The analytics values should be built directly and readably, with the same page type.

Right now getAnalyticParameters() returns i_2.a(TAG), and the OPEN_SCREEN push passes j_2.a(TAG) as its last argument. Both helpers come from androidx.appcompat.widget, a package that has nothing to do with analytics, and their names say nothing about what they build. From how they are used, i_2.a probably wraps AnalyticsParameters.Builder with the given tag, and j_2.a probably builds an EventInfo whose page type is set from the argument. I'll confirm that against their bodies before relying on it. The project already uses the builders inline, for example withOptIn(...).build() in the used-vehicle lead form, so calling them directly fits the existing style better than renaming the helpers or adding a new wrapper.

Here I replace the calls with new AnalyticsParameters.Builder(TAG).build() and new EventInfo.Builder().withPageType(TAG).build(), then drop the two imports. Each call site has to keep passing its own argument. This activity passes TAG to both builders, while others, such as VideosListActivity and the used-vehicle screens, pass "" for the parameters. Every other activity that imports i_2 or j_2 needs the same treatment. After that I'll check whether the helpers can be deleted. A test should check that the parameters and the OPEN_SCREEN event both carry the same page type as before.